The exit dialog in HSActivity uses two separate listener classes for its "nope" button and its close button. Both are only meant to dismiss the dialog, so keeping two near-identical classes with unclear names is confusing. One clearly named listener that dismisses the exit dialog from either control would make this easier to follow and maintain.

Right now HSActivity builds the exit dialog and attaches two listeners. HsDismissClickListener goes on the "nope" view and HsDismissListener goes on closeSupportDg. Each takes the activity in its constructor. Neither name says which dialog it dismisses, and having two classes suggests the buttons behave differently when I expect both just close the exit dialog. I want to rename HsDismissListener to ExitDialogDismissListener and keep it as the single listener. It stays a final View.OnClickListener holding the HSActivity. I will build a new instance of it for each of the two views. That fits the existing pattern better than sharing one instance, and the class has no state beyond the activity, so either choice would work.

Before I delete HsDismissClickListener, I need to read its onClick. If it does anything beyond dismissing the dialog, such as a side effect or a different activity call, folding it in would drop that behaviour. I also need to search for other users of both old names and update or remove them, and swap the two imports in HSActivity for the one new import. A test should confirm that tapping either nope or closeSupportDg dismisses the exit dialog and leaves the activity running.